The like-toggle click handler in the follows list adapter is hard to follow because its two local counters have throwaway names that say nothing about what they hold. A reader has to trace the arithmetic to see which value is the stored count and which is the updated one. The handler should read clearly while behaving exactly as it does today.

When a logged-in user taps `tvLiked`, the handler reads the item's `likedCount` through `MathUtils4.toIntOrDefault` with a fallback of 0 and stores it in `i`. It then swaps the drawable and sets `temp` to one less or one more depending on `isLike`, writes `temp` back to the item, flips `isLike`, and shows `temp` as the label text. The logic works, but `i` and `temp` hide the meaning. I'll rename them to `likedCount` and `newCount` so the relationship between the old and updated values is obvious at a glance.

I'm keeping this to a pure rename. I'm tempted to also hoist `mDataList[layoutPosition]` into a local, but that touches more lines and mixes a structural edit into what should be a no-risk readability pass, so I'll leave it. Nothing outside the listener refers to these locals, so nothing else needs to change. Any test only needs to confirm the behavior is unchanged: with the user logged in, each tap moves the stored count and the label by exactly one in the direction set by `isLike`, flips `isLike`, and still calls `clickListener`.